On the libraries screen, a library row's swipe-to-dismiss background does not compose as it should when the row is swiped. Swiping a library away should show its proper background, with its title and library details, and should not fail partway through.

Right now the dismiss background is a `ContentLambda` (kind 5, holding `dismissState`, `this.title` and `library`) passed straight to `ComposableLambdaKt.rememberComposableLambda`. That slot expects a three-argument composable body. `ContentLambda` is a shared class that also implements `Function2`, so Kotlin's arity check probably sees it as a two-argument function. The background is then likely called the wrong way, which would explain why it fails or draws the wrong thing. The cleanest fix is to keep the same `ContentLambda` instance but pass only its three-argument `invoke`, as a `Function3` method reference. That hides the `Function2` side.

Splitting `ContentLambda` into separate classes would also work, but it touches every other use of the kind byte. The key 1893929733, the `true` flag and the 54 stay the same, so recomposition identity should not change.

A Robolectric test should open the libraries screen from the overview's Libraries row and swipe a row. It should then check that the background composes without a crash and shows that row's content.